The reflective config reader that fills the Quarkus config roots has become hard to follow. Every root field spells out its fully qualified type twice. The same walk over a group's fields is written out in two places. The reader also carries type handling and root-name suffixes that the roots it loads probably never need. I want it cut down to what these roots actually use, so the file reads plainly and is easy to check. Every root must still come out with exactly the same values from application.properties, system properties and the environment.

Today the reader builds one SmallRyeConfig, registers it, and fills each root through `root`. That method strips a suffix from the class's simple name and hyphenates the rest to get the prefix. `group` then instantiates the class and walks its fields and its superclasses' fields. For each field it calls `value`, which turns the field into a map, a nested group or a leaf. A separate method, `siblingNames`, repeats that same walk, but without the skip rules, to find the names a PARENT-named map must not treat as keys. `leaf` and `converter` handle OptionalInt, OptionalLong, OptionalDouble, Optional, List and Set, and `converter` builds an Optional converter too.

Most of the bulk is duplication, plus generality the loaded roots probably don't exercise. I want one place that decides which fields count as config items: non-static, non-final, and either carrying `@ConfigItem` or typed as a `@ConfigGroup`. Both filling a group and collecting item names should go through it. That removes the risk of the two walks drifting apart. The dropped synthetic check should not matter, since the new filter only keeps fields with `@ConfigItem` or a `@ConfigGroup` type, which a synthetic field wouldn't have. With a single `fields` helper, `group` can inline the map / group / leaf decision, and the separate `value` step goes away. `itemName` becomes `name(Field)` and looks up the annotation itself.

The alternative the code invites is keeping the wide type support "just in case". But it's dead weight only if no field in these seventeen roots is declared as OptionalLong, OptionalDouble or Set, or wraps an Optional inside a converted type. I still need to grep the root classes and their groups for those types before removing them. If one exists, `leaf` would fall through to `requireConverter` for it and fail at class init, so that check is the real gate. The same applies to the suffix list. Dropping "BuildTimeConfiguration" and "RuntimeConfiguration" is fine only if no listed root ends that way. The roots I list end in Config or Configuration.

There is one subtle ordering point in `root`. Hyphenation moves inside the suffix loop, so a name is hyphenated only when a suffix matched. Every root I declare matches one, but I'll keep that in mind. Defaults for `@ConfigItem` leaves come straight off the annotation now. That works because the filter means any non-map, non-group field reaching `leaf` has the annotation.

In `map`, quoted keys must still be unwrapped for the map key but kept quoted in the property name used for the nested lookup. Excluded names and already-seen keys must still be skipped. The empty-value fallbacks in `leaf` stay as before for List, boolean and other primitives. The Set fallback goes with Set support. Importing the root classes lets the field declarations shrink to one line each, and the now-unused OptionalLong and OptionalDouble imports go. The public field names, including the `_2` suffixes, must not change, because other code reads them.

A test should load each root and compare a handful of values against a known properties file. It should cover a PARENT map sitting beside its own items, so those names aren't swallowed as keys. It should also cover a quoted map key containing dots, a missing primitive falling back to zero or false, and a missing List giving an empty list. Finally, `hyphenate` needs cases with acronyms: the change's doc comment gives requestDNSTimeout to request-dns-timeout as the intended result, and the test should pin that down.